The player builds every media source through one private helper, but that helper carries a trailing "2" in its name, as if it were a second variant of something. Anyone reading the loading paths (local URI, plain HTTP, and the cache-backed modes) is left wondering where the "first" version is and whether the two differ. I want the helper to have a plain name that says what it does, with no change to how any media source is built or played.

Today `createMediaSource2(Uri, DataSource.Factory)` is the single private factory the loading code calls. Every branch but the cache-directory one goes through it: local URIs with a `DefaultDataSourceFactory`, remote URIs through a `BTHttpDataSourceFactory` wrapped in a `DefaultDataSourceFactory` with optional headers, the cache mode 1 path with a `CacheDataSourceFactory` over a shared `SimpleCache`, and the later non-cached HTTP branch. The helper infers the content type from the URI with `Util.inferContentType(uri, null)` and falls back to a progressive source for anything it does not recognise. Nothing about that is wrong. The problem is only the name: the numeric suffix suggests a sibling method that a reader has to go looking for.

The fix is a pure rename to `createMediaSource`, updating each call site in place. I considered leaving the name and adding a comment, but a misleading name keeps misleading, and since the method is private its callers all live in this class, so the rename is contained. Before renaming I still need to check that no other method named `createMediaSource` with the same parameter types already exists in the class, because that would clash or quietly change which overload a call resolves to. If an older unused variant under that name is still there, it has to go first. I also want to confirm that every call to the old name, including any further down in the cache-directory branch, is updated, so nothing is left that fails to compile.

Behaviour should not change at all, so a test only has to pin down that the same source types come out as before: progressive for an unrecognised extension, and the right adaptive type for recognised ones, across the local, HTTP and cached paths.